The cash advance fragment calls several shared APIs with argument and property names that no longer match those APIs. These include the accepting-use-case request params, the view model's initialize and accept calls, the message-box action parameters, the confirmation sheet dialog and the cash-advance analytics event, so the module will not build. The fragment should call all of these with their current names and behave exactly as before. The continue request, the max-limit handling, the confirmation sheet and the confirm-click tracking must all carry the same values. Other screens using the same APIs need the same alignment.

Right now the fragment's continue handler builds a CashAdvanceAcceptingRequestParams using the names paymentType, accountNo and installmentMonth. It passes that object to acceptCashAdvance as params. The setup path calls viewModel.initialize with initializeModel. The max-limit message-box handler reads rawParameters and matches on keyAlt. The confirmation sheet gets title and summaryList, and trackAcceptance passes installment and interestRate to cashAdvanceConfirmClicked. These names probably no longer line up with the declarations they target. The same kind of mismatch shows up in the agreement collector, the confirmation-sheet action, the QR withdrawal screen, the card-closing sheet and the work-status code, so this is a shared rename I have to follow everywhere.

The fix is to use the current names at each call site: type, selectedAccountNumber and installmentPeriod for the request params, requestParams for acceptCashAdvance, and model for initialize. The message-box action needs parameters and key, ConfirmationSheetDialog needs toolbarTitle and informationRowList, and the analytics event needs installmentCountStr and interestRateStr. I could drop named arguments and pass these positionally, which would sidestep renames. I'd rather not. The request params and the dialog both take several arguments of similar types, and named arguments stop a silent swap of amount, account or title. Keeping the names also keeps this screen consistent with the other callers.

The values themselves stay the same. The type is still "CASH_INSTALLMENT" when readHasInstallment() is true and "CASH_ADVANCE" otherwise. The account number still comes from the selected account's accountNumberValue, the amount from readCashAdvanceAmount, and the installment period from the selected period's keyText. The dialog keeps its localised "GF_CARD_CS_APPROVE2" title and its leftTitle and onAcceptance wiring. The one place I need to check more closely is the max-limit lookup. Moving from rawParameters/keyAlt to parameters/key is a change of property, not only an argument name. I have to confirm that the entry keyed "cashAdvanceLimit" is still found under key. If it isn't, the amount would quietly stop updating, because a missing or non-numeric value is already allowed to fall through and fetchInstallmentInfo still runs. The keyAlt-to-key switch for the selected working status elsewhere needs the same check.

The other callers have to move in step: the ShowConfirmationSheetAction, the three dialogs in UIStateAgreementCollector and the SubmitSummaryCallback. They also include the collectUiState work-status pickers, the QR withdrawal navigation and message box, and the card-closing sheet's setShowError, list, addInformationRow and showMessageBoxesThen calls. There may be more call sites, so I'll let the compiler list any I miss.

Beyond a clean build, a test should check that the continue click produces request params with the right type for both installment states, plus the selected account number, amount and period. It should check that a "cashAdvanceLimit" parameter updates the amount before installment info is refetched, and that a missing or non-numeric one leaves the amount alone but still refetches. It should also check that the confirm-click event carries the model's installment count and interest rate strings.